When "only loaded chunks" is enabled, spawner and hole highlights stay on screen after their chunk unloads. They should vanish, and the chunk should be scanned fresh when it loads again. Separately, the scan misses anything in a chunk's last block column and row, so drills there go undetected.

Today onTick checks that the world and player exist and that activeOnlyLoaded is on, then does nothing else, so entries in reports outlive their chunks. My plan is to use that tick to walk the keys of reports and ask the client chunk manager, through method_12126 with create set to false, whether each chunk is still present. For any that are gone, I drop the report and call chunkStateCache.markDirty on it, so the next ChunkDataEvent rescans it instead of trusting stale cached state. Because the activeOnlyLoaded guard stays ahead of the loop, reports survive when the option is off. I still need to confirm that the map type behind reports allows removal while iterating its key set. The test should unload a carved chunk, tick, expect no boxes, reload it and expect the original count (51), then turn the option off and check an unload keeps all 51.

The second bug is in the scan bounds. method_8327 and method_8329 give the chunk's last block coordinate, which is inclusive, but the loops use a strict less-than. That skips x = 15 and z = 15. Switching both to less-than-or-equal covers all 16 by 16 columns. A test should carve a one-wide tunnel along the last column and another along the last row, then expect 32 drill blocks.